RepositoryMapper stores the function it wraps under an unclear type, `dr.g_2`, which says nothing about what callers should pass in. The field and constructor should use a recognisable Rx function type, matching the other adapter classes being tidied, so the mapper's contract is readable.

Today RepositoryMapper implements both Rx `Function` and `BiFunction`. It keeps an int `selector` that picks which mapping runs, and a `function` field typed as `g_2` from package `dr`. It is unclear what that type is, so the constructor gives callers no real hint about what to hand over. Sibling adapters are moving to named types: CheckLicenseCallback and FunctionAdapter use `io.reactivex.functions.Function`, while a few others use `kotlin.Function`. For this mapper I follow the Rx route, as FunctionAdapter does. `io.reactivex.functions.Function` is already imported, so the field and constructor can use it directly, and the `dr.g_2` import goes away.

The Kotlin `Function1` and `Function2` imports remain. The apply bodies probably cast `function` to those, and I still need to check whether those casts hold once the field is an Rx `Function`. Every place that constructs RepositoryMapper has to pass something assignable to the new type. A test should build the mapper with each selector value and check that both the single-argument and two-argument apply paths return the expected mapped results.